After a document is saved once and then reopened and saved again, the stored base version can end up with styles that no longer match its content. Each base version should keep its own styles, one per character of its base content, across reopen-and-save cycles.

Right now, when a document is opened from stored content, the top-level "styles" array is copied into base_versioninfo before the Doc is built. That is fine on a first open, when base_versioninfo carries no styles of its own. On a later reopen it does carry them, and we overwrite them with the current top-level styles. Those describe the edited content, not the base content, so the base styles stop lining up with the base text. The save path makes this worse: DocOpUtil builds base_versioninfo's styles from doc.styles rather than from the base styles.

I only want to fall back to the top-level styles when base_versioninfo has no "styles" key, and otherwise keep what is stored. The save side also has to write doc.getBaseStyles(). A test should save, reopen from the list, edit and save again. After each save it should check that the base content is unchanged and that the base styles length equals the base content length.